The calendar tab's fragment still runs on the older calendar view model, while the almanac, star-sign fortune and knowledge-tip data now come from the newer calendar model in the knowledge tips package. As a result, the fragment's star-sign picker, almanac display, loading spinner and knowledge refresh are tied to state that is no longer the source of truth. Picking a sign should update the model's current sign and fetch its fortune. The almanac and loading state should come from that same model. Then the calendar screen behaves consistently from one place.

Today `CalendarFragment` is typed on `CalendarViewModel` and gets it from an activity-scoped `ViewModelProvider` through `CalendarViewModelFactory`. It observes `yellowCalendarData` and `loading` on that model and fills the star picker from `starList`. Selections go through `StarSelectListener`. Meanwhile `CalendarModel` holds `yellowCalendar`, `currentSign`, `getLuckData` and a `loadingState`. It is also getting the date helpers `updateDate` and `requestData`. So the fragment is wired to the wrong object, and its picker does not drive the fortune fetch.

I want the fragment to take `CalendarModel` as its type parameter and in `getViewModel`. I keep the same activity scope and factory so other screens that share the instance keep sharing it. I still need to check that `CalendarViewModelFactory` can actually create `CalendarModel`; if it only knows the old class, `get` fails at runtime. Then I move each field to its counterpart. `yellowCalendarData` becomes `yellowCalendar`, `loading` becomes `loadingState` in both the observer and `refreshKnowledge`, and `starList` becomes `rangeLabels`. I could keep the old view model and forward values into it, but that leaves two copies of the same state. Pointing the fragment straight at the one model is simpler.

For the picker, I replace `StarSelectListener` with `KnowledgeTipClickListener`, which now implements the pickerview library's `OnOptionsSelectListener`. That is what `OptionsPickerBuilder` expects. The listener reads `owner.mModel`, sets `currentSign`, calls `getLuckData`, and posts the full label to `CalendarEventBus.selectStar`. The fragment already observes that event to refresh `menuAdapter.starController`. The labels passed to `setPicker` and the list the listener indexes must be the same `rangeLabels`, or a selected position would map to the wrong sign. The listener ignores positions below 0 and at or above the list size. `mModel` also has to be reachable from the listener.

`yellowCalendar` is a lazy `MediatorLiveData`. Its `selectDate` source is attached the first time it is read, so the fragment's observer in its setup is what starts date-driven almanac fetches. The observers are still bound to the fragment lifecycle via `this`. `refreshKnowledge` still raises the loading flag before calling `loadKnowledge`, and the model is responsible for clearing it once the tips arrive.

A test should check four things. Choosing a picker option sets `currentSign` to that label's prefix and triggers a luck fetch. The same option posts the full label on `selectStar`. An emission on `yellowCalendar` reaches `updateCalendarContent(1, …)`. `refreshKnowledge` sets `loadingState` to true, which shows the loading view until the value turns false.